The main screen cannot be built or exercised in tests. Its dialog, remote-config fetch and menu list call library methods through short, unclear names (such as a, b and f) that do not match the public support-library and Firebase APIs, and the loader helper is private. We want the main screen to use the documented APIs so that it compiles and runs the same way as before: the discontinued-app dialog, the remote-config check, and menu rows that open the right screens. The screen should also be drivable from a Robolectric test that taps rows and checks the started intents.

Today MainActivity mixes normal calls such as setAdapter and findChildViewUnder with calls like builder.a(...), builder.b(...), remoteConfig.fetch(...).a(...), mainRecyclerView.a(...) and rv.f(child). Those short names do not match the public AlertDialog.Builder, Task or RecyclerView APIs, so the class does not compile against the real libraries. That blocks any test that builds the activity. The sibling screens News and WorldTV have the same problem and need the same treatment, so the fix should read the same across all three.

The fix is to map each call to the method its arguments imply. On the builder, the overloads map this way: the title string goes to setTitle, the body to setMessage, the boolean to setCancelable, the mipmap id to setIcon, the label-plus-listener to setPositiveButton, and the final no-arg call to create. On the list, the touch-listener registration becomes addOnItemTouchListener, and the position lookup becomes getChildAdapterPosition. For the fetch, I am going with addOnSuccessListener, bound to the activity, and naming the listener RemoteConfigSuccessListener. The dialog's button listener gets a clearer name, UninstallClickListener. Both listener classes live elsewhere and need a look so that their interfaces match: OnSuccessListener, and a dialog click listener.

One behaviour point: a success-only listener does nothing when the fetch fails. That is acceptable for a check that only matters when fresh values arrive, but it is worth confirming it matches what the listener expects. getChildAdapterPosition can return NO_POSITION for a child that is animating out. The click listener probably treats an unknown position as a no-op, which is worth checking. I am also dropping private from loadWithProgress, and likewise the helpers in News and WorldTV, so a same-package test can call them directly instead of going through network-backed loaders.

A test should pin down the seven menu titles in order and the banner view being present. Tapping rows 0 to 4 should start News, Entertainment, WorldTV, Sports and HDChannel. Row 5 should produce a share chooser whose text contains the package name. Row 6 should route to a mail app when one is registered. It is also worth checking that showDiscontinuedDialog shows a non-cancelable dialog with the expected title.